In the past-classes adapter, the variable that holds today's formatted date is named `itemDate`, so it reads like the row's own date. The name should say it is today's date. That keeps the TODAY check easy to read. Behavior must not change.

In onBind, PastNeousClassAdapter parses the row's key from liveEvents as a "yyyy-MM-dd" DateTime. It then formats new Date() as "EE, MMM dd" into a variable called itemDate, and formats the row's date the same way into date. If the two strings match, the row shows "TODAY, " followed by the upper-cased "MMM dd". The trouble is the naming. itemDate holds the current date, not the item's date, so a reader could easily take the comparison backwards. Renaming it to todayDate fixes that. Both uses change together: the declaration and the equals check.

This is a pure rename, so the comparison and the label text stay exactly as they are. The year still is not compared, and the existing comment says so. I keep that behavior; changing it is not this task. Sibling adapters such as ItemsAdapter and InteractiveItemsAdapter get similar clarity renames at the same time. Since no logic moves, compiling is enough. An optional test would pin down that a row for the current day still shows TODAY.